In the OBD simulation service, data mode 5 plays the warm-up status messages and then broadcasts that data sending is done. However, it leaves the service-running preference set. This makes the app think a simulation is still active after mode 5 ends. Mode 5 should clear that state when it finishes.

In mode 5, the job broadcasts "Connecting to Device" and then, after sleeps, "Please wait warming engine". After another ten-second sleep it broadcasts DATA_SENDING_DONE and stops. The comment says this branch never clears the service-running flag in ObdPreferences, so the preference stays true afterwards. Anything that checks it probably treats the service as still running and may refuse to start again or show the wrong state. The other branch presumably clears the flag when it finishes streaming, but I still need to confirm that.

I'll call setServiceRunning(false) through ObdPreferences.companion.getInstance(getApplicationContext()) right before the DATA_SENDING_DONE broadcast. Doing it first means a receiver that reacts to "done" by checking the flag sees false. I'll also update the comment. A test should run mode 5, wait for DATA_SENDING_DONE, and assert that the preference reads false at that point.